The gift card API interface uses method names that have nothing to do with what the methods do. For example, listing cards is called setDebugMode, activating a link code is getRetailCategory, and fetching transactions is getStoreByCentre. Parameter names are misleading too. Callers and tests are hard to read and easy to misuse. Each method should be named for its actual gift card operation.

The ApiQueries interface declares eight gift card operations under unrelated shopping-centre names. The repository implementation makes the real purpose clear. setDebugMode takes a flag that picks VISIBLE or HIDDEN cards. getRetailCategory runs the activate-card mutation. getCentreById generates a PIN, and getCentreByName toggles visibility. searchStores requests a wallet card as bytes, getStoreById loads a not-yet-active card by link code, getStoreByCentre fetches transactions, and findCentres submits a wallet reference. The parameter names in the interface (name, strictMode, query, country, area, category) don't match the implementation's names either.

I rename each method and its parameters to match the operation. The signatures and return types stay exactly as they are, so this is a pure rename with no behaviour change. Every override in GiftCardRepository, the delegating repository's calls, and the SignedInRepositoriesTest calls all need the same renames, or compilation breaks. I also want to search the project for any other implementers or mocks of ApiQueries. The existing tests should pass unchanged apart from the names, which confirms that nothing moved, including the hidden flag's false-means-visible mapping.